The Revelon gun tests read the client player's held item straight from the Minecraft singleton instead of going through the console session, as the other checks do. They also leave several behaviours unpinned: whether rendering a frame between a reload click and the next tick keeps the reload working, what a shot does when it starts inside a close entity, whether a used-up ammo stack still counts on a second reload, and what the HUD shows once the gun is placed in a crushed moon stone. The tests should cover all of this through the console alone.

Two checks in the test class reach into the running client through `Minecraft.m_91087_().f_91074_.m_21205_()` to read the held gun. One is the "the client's copy" ammo check after a reload. The other is the cooldown check after the select/tick sequence. Everything else in the class reads the gun through the session helper `gun(c)`. Those two checks tie the tests to a global client instance rather than the `Console` each test starts. I want every read to go through `gun(c)`. That lets the `Minecraft` import go, and the redundant client-copy assertion after reload can be dropped, since the preceding `gun(c)` check already asserts six rounds.

The reload test currently plays the key click and then a tick. That does not show what happens when a frame is rendered between the click and the tick. Frames and ticks interleave in real play, so I want the sequence "click, frame, tick" to still produce the `[sound] fentriummod:reload` line and leave six rounds loaded. The failure message should say the frame leaves the click for the tick to handle.

The shooting test summons a single knight at z 6 and only checks that its health drops to at most 94. That says nothing about where the bullet's path begins. I mean to add a second knight at z 1, right in front of the shooter. The near knight, found by `knight(c)`, should stay at 100 health because the path starts inside it and misses. The far knight is the next entity, id `knight(c).m_19879_() + 1`, and should show a `[health]` line from "100.0 -> 9". I match only that prefix so the exact damage is not over-specified. The rest of the test stays as it is: one bullet despite two attacks, five rounds left, cooldown 8.

The HUD test ends after the four-round reload and the texture check. Two edge cases are missing. First, after waiting 40 ticks and clicking reload again, the ammo stack the first reload used up must no longer count. I expect the "Нет патронов типа: NORMAL!" message and no spin animation. Second, when the gun is put into a crushed moon stone, the main hand is empty. The stone goes in the offhand, is placed with `useon 2 79 0 off`, and the gun is then used on it at `useon 2 80 0`. After that a frame should contain no "Ammo:" line at all. That assertion has to come after the `RevelonHUDRender.shouldRender` try/finally, so the renderer is back off when it runs.

The other test classes are being tightened in the same spirit. The portal and block tests move away from reaching into internals and toward console output. The gun behaviour these new assertions describe probably depends on mod-side changes I still need to check: where the bullet starts, the click being held until the tick, and the spent stack being dropped from the ammo search. If the current code does not behave that way, these tests should fail until it does.